On devices whose language uses a comma as the decimal separator, the fundraiser screen formats the fundraiser amount as something like "12,50" instead of "12.50". Other money screens (withdraw, top-up, ticket purchase, flexi pass) have the same problem. Amounts should always use a dot so they read and process correctly in every locale. Separately, tapping a fundraiser's https link opens it over plain http; the link should open with the scheme it was given.

The fundraiser amount is built with DecimalFormat("#0.00"), which takes its separator from the device's default locale. In a locale such as German or French, 12.5 becomes "12,50". That string is stored in amount and probably gets parsed or sent onward, so a comma can break the value. The same pattern appears in the other payment fragments, where results are fed straight back into toDouble(). I'll pin the symbols with DecimalFormatSymbols(Locale.US) and keep the existing "#0.00" pattern. Pinning the symbols keeps the rounding and formatting behaviour identical and only fixes the separator. Rewriting these call sites with String.format would be a larger change for the same effect. The same constructor change goes into WithdrawAmountFragment, BuyTicketAdapter, ViaAppTransferFormFragment, FlexiPassFragment, TopupConfirmation and the other affected files.

The hyperlink handler strips "http://" or "https://" and then always prepends "http://". That silently downgrades secure links. I'll keep a scheme variable that defaults to "http://" and switches to "https://" in that branch. A bare link with no scheme still gets "http://". The "http://" check runs first, but "https://" does not contain "http://" as a substring, so the order is fine. A test should run with the default locale set to Locale.GERMANY and assert that the amount formats as "12.50". Another should assert that an https hyperlink produces an intent URI starting with "https://", while bare and http links keep "http://".